Saved content-stream references come back corrupted or misread. The writer puts the number of points in the path before the path data. The reader, however, treats that number as the byte length of the path that follows. The two disagree, so the reference is misread or later records in the stream are thrown off. The prefix needs to match what the reader expects.

Right now writeReference writes ref.getStream().getPoints().length as an Int32 and then writes the path straight into the output through PathCodec.writePath. readReference passes that prefix to readPath as the bound, meaning the size of the path that follows. A point count is not a byte count, so the bound is wrong whenever the path data is longer than the number of points. I can't work out the byte size of writePath's output ahead of time without copying its layout, and any padding makes that worse. So I write the path into a MemoryStream2 through its own BinaryWriter, flush it, and write the measured length followed by the bytes. CompressedStreamCodec takes the same buffered approach. Its comment notes that padding is counted from the path's start, which stays 4-byte aligned because the 4-byte prefix follows an aligned record position. That argument probably holds here too, but I still need to check the alignment at the call sites.

A test should write a reference, then read it back with readReference and confirm the points match. It should also check that the prefix equals the exact number of bytes written after it. It should place a second record after the reference and confirm that record still reads correctly. A path whose byte size clearly differs from its point count is the case to cover, and an empty path is worth including as well.